The helper that records privacy-agreement consent relies on a bare numeric mode and repeats raw strings for the preference file and key. It should read clearly and keep one definition of each name, without changing behaviour: users who already agreed must not see the dialog again.

Right now the constructor opens the preferences with the literal 0 and a comment explaining that this means MODE_PRIVATE. The file name "ST_AR_PRIVACY_AGREEMENT" is inline, and the key "agree" is typed separately in both isAgree and save. If a typo ever crept into one of those key strings, reads and writes would silently use different entries. I plan to use Context.MODE_PRIVATE, which makes the comment unnecessary, and to refer to the file name and key through the SP_NAME and KEY constants so each string is defined once. This matches the cleanup in MainActivity, where 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the action string becomes Intent.ACTION_VIEW.

The important edge case is persistence. SP_NAME and KEY must hold exactly "ST_AR_PRIVACY_AGREEMENT" and "agree". Otherwise consent stored by existing installs is ignored, isAgree falls back to false, and the dialog reappears. A test should check three things: a value stored under the old file and key is still read as true, save(true) followed by isAgree returns true, and cleared data gives false.